The customer-address delete mutation and its sibling mutation builders are hard to read and maintain. Their id type, their string-quoting helper, and the query builder's field and method all have short names that say nothing about what they do. I want these builders written against the Shopify GraphQL support library's `ID` and `Query` types, with readable builder member names. Callers then pass a standard `ID`, and every mutation reads the same way. The GraphQL text each mutation sends must not change.

Today `CustomerAddressDeleteMutation` holds an id of type `d_2` and an access token. Its `a(p5)` starts the `customerAddressDelete` field through `builder.b`. It writes `(id:` and quotes the id's inner `a` value through `f_2.a` into `builder.a`. It then writes `,customerAccessToken:` and the quoted token, closes the arguments, and appends the `deletedCustomerAddressId` and `customerUserErrors` selection in braces. The logic is fine. The trouble is that `d_2`, `f_2`, `builder.a` and `builder.b` are unclear names, and the same pattern is repeated across the update, gift-card-remove and line-items-replace mutations.

I'll switch the id to `com.shopify.graphql.support.ID` and quote values with `Query.appendQuotedString`. I'll use `_queryBuilder` and `startField` on the builder. I'm not adding a local adapter that keeps the old names, because that would leave two vocabularies side by side.

This only holds if a few things are true, and I still need to check each one:
- `ID.toString()` probably returns the same raw value that `id.a` exposed.
- `appendQuotedString` should escape exactly as `f_2.a` did.
- `p5` must really provide `_queryBuilder` and `startField`. The region selection class used by the update mutation needs `startField` too.
- The checkout's and the address's `getId()` must now return `ID`.
- Every caller that constructs these mutations must pass an `ID`.

The selection text stays as it is, and so does the comma before `customerUserErrors`.

A test should build the delete mutation with a known id and a token containing a quote or backslash. It should then compare the serialized string with what was produced before, covering argument order, escaping, and the full selection braces. I'd add the same kind of check for the three related mutations.